The HTTP helper class and its connectivity callback have misspelled names: the class is `AsyncHttpStirng`, and the no-connection hook on `AsyncHttpCallBackString` is `processCheckIntenet`. Every screen that makes a request repeats these typos. The local variables holding the request are also named after the typo (`httpStirng`, `stirng`). The names are hard to search for and easy to mistype, and they look careless to anyone reading the code. The helper should be called `AsyncHttpString` and the callback `processCheckInternet`, consistently across the app, with no change in behaviour.

In the login screen, the click handler builds an `AsyncHttpStirng` POST to the profile login endpoint with an empty token. It fills in the body from the phone and password fields and attaches an anonymous `AsyncHttpCallBackString`. That callback overrides `processFinish` and `processCheckIntenet`, and the second one opens `ConnectionActivity`. Other screens follow the same pattern: child missions, forgot password, and event children with payment. None of this is wrong at runtime. The problem is purely the spelling, and because it sits in a class name and an interface method, it spreads to every caller.

I'm renaming the class and the interface method themselves rather than adding correctly spelled aliases. Keeping both names would leave two ways to do the same thing, and the typo would keep reappearing. Since these are `@Override` methods, every implementer has to move to `processCheckInternet` at the same time, or the build breaks. I also rename the local variable to `request`. That is clearer than a respelled `string`, which would suggest the object is a string rather than an HTTP request. Fields like `Request_Token`, `Request_BODY`, `context` and `callBack` stay as they are. Their odd casing is a separate matter.

Besides the helper class file and the callback interface, I still need to check every other user of the old names, probably including any activities I haven't opened yet. There is no behaviour to test beyond a clean compile. A quick check that login still shows the connection screen when offline would confirm the renamed callback is still the one invoked.